The "skip none" page action still calls the frame through an older set of member names, while the frame is moving to a single vocabulary shared by all page and frame actions. Its confirmation prompt should also name the un-skip action it performs.

Right now `run()` takes its prompt text from `frame.skipAllPagesAction`, asks via `confirm`, and brackets the work with `beginBusy`/`endBusy`. Inside that bracket it calls `projectModel.skipAllPages(false)`, fires `pageListModel.fireListChange()` and refreshes the page. Sibling actions use other names for the same things: `beginUpdate`, `project` and `observable`. The frame is settling on one set: `askConfirmation`, `beginEdit`/`endEdit`, `projectData` and `pagesModel`. For the label I take the text of `skipNonePagesAction`, which is probably the action this class backs, so the prompt matches what the user asked for.

I prefer this over keeping aliases in the frame, because aliases would leave two names for every operation. The behaviour should stay the same. Nothing happens on cancel. A confirmed run clears skip on all pages, notifies the whole list because every page may have changed, and refreshes. `endEdit` runs in `finally`. The sibling reset, reflow, odd/even and range classes need the same renames. A test should check that cancel is a no-op, that confirming unskips every page, and that `endEdit` still runs when the refresh throws.